The Robolectric job tests each create an `AppHost`, but nothing runs around each test to prepare or tidy the host. Whatever one test leaves behind can leak into the next. Every test should start from a fresh, properly set-up host and end with it cleaned up, without each test class having to remember to do this itself.

Today every test class, including PayJobsTest, holds the host in a private final field. JUnit builds a new instance per test, so the constructor runs, but no hook ever runs after the test. Any cleanup the host needs, or setup that must happen inside the test's lifecycle, never happens. I could add @Before/@After methods calling into the host in each class. That is fourteen copies of the same boilerplate, easy to forget in the next class. It also gets fiddly where a class already has its own @Before that sets up a WalletServer.

Making the field a JUnit @Rule puts the lifecycle in one place, and the rule wraps each class's @Before and @After. JUnit requires @Rule fields to be public, so the field has to change from private to public. AppHost itself probably has to implement TestRule, which still needs a look. Field order in PaymentCodeJobTest and CardOrderJobsTest, where the server starts first, stays the same. Every class using AppHost has to be converted, or its cleanup silently won't run. A test should pin down that state left by one test does not carry into the next.